The search-history delete dialog calls `d(...)` on `EventBus.getDefault()` to announce that a search entry was deleted, or that the whole list was cleared. That is not the bus's posting method. The dialog should publish `SearchDeleteEvent` through the standard EventBus API, so that subscribers reliably hear about deletions and refresh the list.

In both the clear-all path and the single-delete path, the dialog makes its ApiClient call on a background thread and wraps the result in a `SearchDeleteEvent`. It then hands the event to `EventBus.getDefault().d(...)` and dismisses the dialog. The event carries position -1 for clear-all, or the row position for a single delete, plus the keyword. `d` is an unclear name and not the greenrobot posting method, so the dispatch is probably wrong or does not compile against the real library. The fix is to call `post(...)`.

The same `d` calls appear in several other dialogs and activities, and some use `de.greenrobot.event.c.a()` in place of `EventBus.getDefault()`. Those need the same treatment, so this file is one case of a project-wide fix. I keep the arguments and the dismiss order exactly as they are. A test should delete one entry and clear all entries, then check that a subscriber receives a `SearchDeleteEvent` with the expected position and keyword.